Two methods on the entity base class have names that say the wrong thing, and combat code is hard to read because of them. The method that applies a hit (damage, knock-up, state changes) is called as if it only asked whether two entities can interact. The flag check that every attacker uses to choose valid targets reads as "blocked", though it really means the entity is in a state where it can be fought. I want both to say what they do, in the hero, enemies, generals, minions, effects and the battle tests, with no change to combat behaviour.

At the moment `Entity.canInteract(attacker, damage)` is the method every attacker calls to deliver damage. The base version just returns true. `PlayerActor.canInteract` applies a hit to the player: it returns false when flag 8192 is set, and its doc comment says damage is attack plus bonus minus defence. `EnemyActor.canInteract` sets up knock-up velocity and falling. Target selection goes through `Entity.isBlocked()`, which returns true when flag 256 or 512 is set. In the player's code that check comes before the area-hit loop, the grab search that sets `grabbedSlot`, and the main attack loop. `General` and `EnemyActor` also use it when they pick enemies to hit. Nothing about either name fits these callers.

The problem is naming only. Someone reading `enemy.canInteract(this, damage)` right after the evade logic would take it for a query and might expect its boolean result to be checked, yet the player's attack loop ignores it and sets `hitLanded` regardless. Likewise, `isBlocked()` used as a filter that lets an entity *be* attacked reads backwards, as if blocked enemies were the ones to go after. `General`'s class comment even says it "engages blocked enemies". I'll rename them to `takeHit` and `isEngaged`, names that say what the callers rely on.

I'm only renaming, not restructuring. I could split `takeHit` into a separate check and an apply step, or make `isEngaged` test flags 256 and 512 directly at each call site, but that would touch logic across several classes for no gain in behaviour. The bodies stay as they are, and so do the boolean return type, `final` on the player and enemy overrides, and the damage arguments: `(power - 1) * 20` for area and object hits, `stats[6]` in demo mode, `-(stats[6] - 5)` for enemy-on-enemy hits. Any caller that reads the boolean still gets the same value.

Every call site has to move together, or the build breaks. That means `PlayerActor` (the area hit, the grab search, the attack loop including the demo-mode path that skips `isNearY`, object hits, and its own override), `EnemyActor` (hits on other enemies, objects and player 0, and its override), `General` (target search, attack, and the class comment), `Minion`'s hand-off hits on the player, `Effect`'s periodic 100-damage tick, and the base method in `Entity`. There are probably more subclasses or callers elsewhere, so I'll search the whole project for both old names rather than trust a partial list. Comments that mention "blocked" in this sense should change too.

`BattleTest` calls the hit method directly: a weapon case that checks the hero's `stats[2]` is unchanged, a boss case that expects `attributes[3]` to be 12, the stage-clear flow, and the death flow that waits for scene 17. Those calls need the new name, and the assertions should stay exactly as they are. Their passing is what shows the rename changed no behaviour. A compile with no leftover references to `canInteract` or `isBlocked` is the other check.